The product repository no longer builds against the rest of the app. It fetches its endpoints by a string key, pulls in an Amazon offer type, a callback class and a scheduler class from packages that don't match the project, and uses unclear Realm and result accessors. The favorites delete call is wired differently from every other call. There is also no way to load the list of Amazon offers for a product page, which the product screens and favorite dialog need. The repository should compile, share one request pattern, and be able to load Amazon offers by link and condition.

Nearly every method in this repository wraps one request in a NormalNetworkBoundResource. The request comes from ApiClient.createService("product") and runs through RxSchedulers.applySchedulers(), bindUntilEvent() and a CallResultObserver. Some of the imports make no sense for this project: AmazonOffer comes from a bare amazon package, ResultCallback from rx, AppSchedulers from scheduler. getFavorite reads the user through realm.l0(UserEntity.class).s(), which is hard to follow, and fills the empty result with setData. deleteFavorites is the odd one out. It calls ApiClient.defaultService(), chains .k/.d/.b with AppSchedulers and a ResultCallback, and returns callback.getLiveData().

The root problem is that the product endpoints have no typed declaration the repository can point to. A string key gives the compiler nothing to check addProduct, crawl or moveFavorites against. These calls are not carried by RngService, so I give the product module its own typed Retrofit interface with the cart, favorites, crawl, Yahoo checkout and offer endpoints. Each method then gets it from a small class-keyed lookup on the shared API base. I could instead add these calls to RngService, as SellerRepository does with its merchant favorites, but that would fill the app-wide service with one module's endpoints. A per-module interface keeps them next to the code that uses them.

The other fixes are mechanical. AmazonOffer comes from com.syledor.rng.v2.goodsdetails.amazon, next to AmazonItem. Realm reads become where(...).findFirst(). The empty favorite group result is set through the data field. deleteFavorites stays on ApiClient.defaultService(), since RngService declares it there, but it moves onto the same CallResultObserver chain: schedulers first, then lifecycle binding, returning observer.asLiveData(). That lets the two unused imports go. getFavoriteInfo and isFavorite bind to the lifecycle before applying schedulers; I leave that order alone so I don't change their behaviour quietly.

The missing feature is loading Amazon offers. The new favorite ViewModel switches on a link and condition pair and needs a LiveData of Resource of AmazonOfferlistModel. The service method takes url and condition. For this new method I use buildNetworkResource, the shorter form SellerRepository already uses, rather than another anonymous NormalNetworkBoundResource. I am not converting the existing methods in the same step, to keep this change narrow. The typed interface probably returns Call2, and buildNetworkResource probably accepts that directly. The existing compose/subscribe chains also need to keep working on the same return type, which I still need to confirm against Call2.

Edge cases: getFavorite with no stored user must still make no request, must still post an HttpResult whose data is an empty ProductFavoriteGroupEntity, and must close the Realm on both branches. updateFavoriteGroup still nulls the group id before the call, which matches the interface's note that a null id creates a group. The offer loader passes the condition through unchanged. The ViewModel builds a two-element array, so the indexes line up.

Tests should check that each repository method reaches the matching endpoint on the typed product service with the arguments unchanged, such as needQuestion mapping to 1 or 0 for crawl, and offer.id plus nodes for addAmazon. They should also check that deleteFavorites delivers its result through the observer's LiveData, and that a signed-out getFavorite returns the empty group entity without a network call. Finally, they should check that loading offers with a link and condition emits a Resource built from the offer response.